The generated view binding for the button layout is typed against classes in an `o` package: `o.ContainerLayout` for the root and `o.ViewBindings` for the child lookups. These names are unclear and keep it out of step with the standard view-binding API. The binding's root and its helper should use the standard Android and AndroidX types, so callers get a normal layout type and the code reads like ordinary view-binding output.

Today `ButtonBinding` stores its root as a `ContainerLayout`, returns that type from `getRootView()`, and casts the inflated root to it in `bind`. It does this only after the divider, icon and text children have all been found. The lookups go through `o.ViewBindings`. The sibling bindings are moving to the standard types, with `BottomSheetScannerBinding` typing its root as `FrameLayout` and using `androidx.viewbinding.ViewBindings`, so this one should follow. I'm mapping `ContainerLayout` to `android.widget.FrameLayout`. I could swap only the imports, but the type name appears in the field, the constructor, the getter and the cast, so all four need updating together.

The order of the cast stays as it is. A missing child still ends in the `NullPointerException` naming the resource. A root of the wrong type fails with `ClassCastException`, and only once every child is found. The class comment still says ContainerLayout and probably needs rewording. Callers of `getRootView()` that expect the old type still need a look. A test should bind a layout with a `FrameLayout` root and check that the root and children are returned. It should also check that a missing child gives the missing-view message with its resource name.